The appointment chat background task no longer builds against the current chat repository and chat list adapter. The repository's message query and save calls have different names now, and the adapter's item list no longer comes back typed as chat beans. The task needs to compile against these APIs again. Loading pages of up to 20 messages, scanning the shown messages and saving them should all behave exactly as before.

The task branches on the sid in params[0]. For 111001 it reads a page of up to 20 messages through chat.chatRepository, using lastSendTime, fromUserId and pageIndex. It posts the paginator as msg.obj and its selected index as msg.arg1. For 111003 it walks chat.adapter.getItems() from the end. On the save path it writes the shown beans back and only logs the result code. The repository now exposes these operations as queryChats and updateChats, with the same argument order. So I only need to switch the call names, and the paginator, arg1 and log handling stay as they are.

The adapter is the less obvious part. Its getItems() probably returns a raw or wildcard list now, shared by several adapters. DiscussionLoadTask already iterates it as Object, and AppointmentChatHandler casts it. Changing the adapter's signature would undo that shared shape, so I cast the list to List<AppointmentChatBean> here, as the handler does. The cast is unchecked. It only holds if the chat adapter is filled with AppointmentChatBean alone, which I still need to confirm. Any test should check that a 111001 load still sends the paginator with its selected index, and that the reverse scan in 111003 reads beans without a ClassCastException.